The request builder class named ApiRequest2 has a meaningless versioned name. It says nothing about what makes it different from ApiRequest, which is that it builds requests from an API path. Every place that builds a GET against an endpoint path should use a name that states this purpose. That makes the request code easier to read and keep up.

Right now WallFragment.buildRequest constructs its request with new ApiRequest2(HttpMethod.GET, "friends/wall.json").build(). That builder is used the same way all over the app. It appears in fragments and activities and in the notifications sync service, sometimes chained with addParam or setLocation before build(). The "2" suffix hides its role. I'm renaming it to ApiPathRequest. That fits how it's used: the caller hands it a relative path, or in a couple of spots a leading-slash path or a full URL, plus an HTTP method. It also keeps it visibly apart from the base ApiRequest that build() returns. Any behaviour difference between the two is probably intentional, so I'm not merging it into ApiRequest.

This is a pure rename. Constructor arguments, chained calls and return types stay exactly as they are. Every import and call site of ApiRequest2 has to move together, including ones not in this fragment. The class declaration itself has to change too, or the build breaks. The compiler is the main check here. A small test should confirm that ApiPathRequest still builds the same URL and method for a path like "friends/wall.json".